In JournalEntry.hashCode, the accumulator that holds the value3 contribution is called just `i`. A reader has to trace the code to see what it is for. It should get a name that says it carries value3's hash, and the computed hash value must stay exactly the same.

Today hashCode starts a local `i` at 0. It sets `i` to value3's hashCode only when value3 is non-null, then adds it into the final fold after result2 and before tags, note and data. The name tells nothing, and the other locals (result, partial, result2, d) at least hint at their role. Companion classes such as Change, TipPart and Profile have the same kind of generic locals, and those are getting descriptive names too. So I am renaming `i` to `value3Hash` and leaving the expression structure alone.

I am not reshaping the method to match the inline ternaries used for value1 and value2. That would be a bigger edit than a naming fix needs, and it risks reordering the fold by accident. The behaviour, including the null-to-0 handling and the direct dereferences of kind, tags and note, stays as it is. A test should pin hash values for a few fixed instances, including ones where value3 is null and where it is not, and check that the values are unchanged and still agree with equals.